The new-PDF screen does not build against the Android support library and iText. Its calls use single-letter method and constant names, such as `.b(...)` and `.c()` on dialog builders, `doc.a()`, `BaseColor.e` and `g().a(...)`. These do not match either library's public API, so the screen cannot be compiled, and nobody can tell what the code does by reading it. The screen should call the documented APIs by their real names, with unchanged behaviour: the same dialogs, the same heading and body styling in the generated PDF, and the same action-bar setup and colour pickers.

This screen has a lot of logic. It shows a seek-bar dialog for body text size and a list dialog for font style. It asks for the PDF name in a dialog with Ok and Cancel, and builds the document with a bold Times heading and a Helvetica body whose weight and colour depend on `bodyTextStyle`. It also sets up the action bar and opens colour pickers from the menu. Every one of those calls goes through a name whose meaning is unclear. Builders get `.b(String)`, `.b(View)`, `.a(String, listener)` and `.c()`. The document gets `a()`, `a(Paragraph)` and `b()`. Paragraphs get `a(int)`, and colours are `BaseColor.e`, `f` and `c`. None of these resolve against the real `AlertDialog.Builder`, `Document`, `Paragraph` or `BaseColor`, so the class cannot compile.

The fix is to work out what each call must be from its argument types and where it sits, then use the named API. On the builder, a lone string becomes `setMessage`, and a lone view becomes `setView`. A string plus listener becomes `setPositiveButton` or `setNegativeButton`, depending on whether it is the Ok or the Cancel. The final no-argument call that displays the dialog becomes `show()`. On the document, the call before content is added is `open()`, the calls taking paragraphs are `add`, and the last one is `close()`. The int setter on `Paragraph` is `setAlignment`. I keep the literal 1 for the heading and 0 for the body rather than switching to `Element` constants, so the values stay exactly as they are. `g()` in `onCreate` is `getSupportActionBar()`, and its float and string setters are `setElevation(0.0F)` and `setTitle("New PDF")`. The colour pickers' no-argument call is `show()`.

The colour constants are the part needing most care, because a wrong guess would still compile but change the output. The heading and the bold and bold-italic bodies share `e`, which I write as `BaseColor.BLACK`. The normal body uses `f`, which becomes `RED`, and the italic body uses `c`, which becomes `GRAY`. The comment above the switch gives the numbering 0 normal, 1 bold, 2 italic, 3 bold italic, and I leave the cases in that order.

I resolve names by hand rather than adding wrapper helpers or aliases that keep the letter names working. Wrappers would hide the mismatch and keep the code unreadable. The other classes in the project have the same problem and get the same treatment. That includes the list activity's imports and adapter notifications, the viewer's base class and password dialog, and the recycler adapter and divider overrides. So the whole project does not yet end up consistent against the real libraries: the viewer still implements `com.github.barteksc.pdfviewer.b.c` and `b.d`, and the list activity still imports `com.facebook.ads.f`, `g` and `j`. Anything else still using letter names there still needs a look.

One edge case is overloading. `.b` stands for three different builder methods, distinguished only by argument type, so I have to check each call site rather than replace text in bulk. I choose `setMessage` over `setTitle` for the prompt strings, since the same call sits between the builder and the view in each dialog. The empty Cancel listener and the try/catch inside Ok stay untouched.

A test should first confirm the class compiles. It should then check that each menu item opens its dialog or colour picker, and that the size and style dialogs show their prompts. Creating a PDF should produce a file with a bold black centred heading, and a left-aligned body whose colour follows the selected style.